The web-player tests in PlayerJobsTest do not open the player the way a learner does. Today they build an intent for AssessmentActivity by hand and launch it directly, picking the extras they believe the course page would send. That means a broken course card on the dashboard, or a start button that sends the wrong extras, would still pass these tests. The web player should instead be reached through the real UI: tap the named course on the dashboard, then press its start button.

Right now the webPlayer helper looks up the course by name through trait(name). It fills an Intent with the title, the id, IS_COMING_FROM set to "CourseDetailFragment", the assessment URL constant and the course id, then hands it to AppRunner.launch. The comment claims this matches what CourseDetailFragment's start button does, but nothing checks that. The test just copies that knowledge into itself. If the fragment changes which extras it sends, or the dashboard stops showing the course, these tests keep passing against a made-up entry point.

I'd rather drive the real path through the dashboard the test already holds. First I find course_recycler_view and wait with AppRunner.until until the course name shows up among its texts, because the list probably loads asynchronously. Then I tap the card by name. Next I wait until the dashboard shows the name in upper case and btnStartLearning is present and shown. The null-safe lookup matters here, since the button may not exist yet while the detail screen is being built. Then I click the button and take the activity it starts from AppRunner.next, cast to AssessmentActivity.

After this, trait, the Intent extras and STRING_CONSTANTS are no longer needed in the helper, so I can drop the STRING_CONSTANTS import. The android.os.Bundle import goes too. Callers keep the same signature, so the tests that use webPlayer don't need to change. What the tests should now pin down is that the start button really opens AssessmentActivity for the course the learner tapped. The upper-case title check is an assumption about how the detail screen renders the title, and I should confirm it against the layout.